The banner and reward-ad setup still imports the ad SDK holder and ad unit ids from the old `app.sdk.config` package, while the launcher now uses the shared ad configuration and the single ad unit id class. This screen should use the same ones so its ad units stay consistent.

Right now `AdSetupRunnable` checks the "sp:remove:ads" pref. When it is 0, it schedules a `BannerAdTask` on the play area's timer, first after 100 ms and then every 30000 ms. Before scheduling, it calls `Objects.requireNonNull(AdSdk.get())` so the SDK singleton exists. Last, it loads a reward ad for `AdUnitIds.rewardPlacement`. Both `AdSdk` and `AdUnitIds` come from `app.sdk.config`. The launcher has moved to `mediation.config.AdConfig` and `app.ads.AdUnitIds`. In `app.ads.AdUnitIds`, `rewardPlacement` shares one value with `rewardId` and the other reward names, and `init()` rebuilds them from the remote config. If this screen keeps the old class, its reward placement could differ from what the rest of the app loads.

The fix is to repoint the imports: `AdConfig.getInstance()` replaces `AdSdk.get()`, and `app.ads.AdUnitIds` replaces the old class. The pref check and the timer schedule stay as they are. I'm keeping the `requireNonNull` call rather than dropping it, because it is what forces the `AdConfig` singleton to exist before any ad call. Other users of the old `app.sdk.config` classes still need a look. A test should check that the placement passed to `loadRewardAdForPlacement` equals `AdUnitIds.rewardId` after `init()`.